The receipts observer does not compile against the current shared code. It imports the toast helper from a location where it no longer lives, sets a download-receiver property that does not exist, and checks connectivity against the wrong state type. Receipts downloads and the connection toggle need to build and behave correctly again.

The observer has two branches. In one it registers a DownloadCompleteReceiver for the receipt PDF download and hands it a PdfDownloadHandler, assigning it to `onComplete`. In the other it casts the payload to ConnectionState and then compares it with ToggleState.On and ToggleState.Off. One of these looks wrong on its face. The cast value is a ConnectionState, so comparing it with ToggleState values can never match, and `fragment.onConnectionToggled` would never run. The `showToast` import from `app.common` also has to be checked against where the helper actually lives. I will compare against ConnectionState.Connected and ConnectionState.Disconnected. I will assign the handler to the receiver's `callback` property. I will import `showToast` from AppUtils.

The comment above the receiver still says "onComplete is set before registering", so it probably needs rewording. What matters is that the assignment still happens before `ContextCompat.registerReceiver`, so an early broadcast still finds a handler. I should check DownloadCompleteReceiver to confirm that `callback` is the property it actually invokes, and that ConnectionState has no other value that needs handling here. A test should check that Connected and Disconnected each call `onConnectionToggled` with the matching boolean.